Runtime exceptions that escape the transfer-data binder stub are still sent through the `com.tortetia.litegames` `ReportManager`. The rest of the app now reports maintenance events through the project's own BI reporting. This stub should report AIDL failures the same way, so those failures land with the other maintenance data.

Today `TransferDataListenerImpl.onTransact` wraps `super.onTransact`. It catches any `RuntimeException`, passes it to `ReportManager.getInstance().reportException` along with `QAEnvironment.getApplication()`, and then rethrows it. `ReportManager` is being retired across the codebase, and the startup, update, load-error and most adapter reporting is moving to `MaintainDataHianalytics` at the same time, while the adapter's app-start report moves to `OperationDataHianalytics`. This stub is one more caller that has to move, or it keeps the old import alive. `MaintainDataHianalytics` has a method aimed at this case, `reportAIDLException`, which takes the same context and exception. So this is a direct swap of the import and the call. The catch-and-rethrow stays as it is, and the binder caller still sees the exception.

The null-callback behaviour is outside this change. I still need to confirm that `reportAIDLException` accepts the same argument types. I also need to check that it does not throw on its own, because that would hide the original exception. A test should throw a `RuntimeException` from a transaction, then check that the report method runs once and that the same exception propagates.